The keyboard input connection in the word document view still deletes text through the view's old `deleteText` call. The view's deletion API now goes by a new name. Composing-text replacement and `deleteSurroundingText` should keep removing the same character ranges around the cursor as they do today, through the current method.

`WordInputConnection` extends `InputConnectionStub` and removes characters in two places. When composing text shrinks or is replaced, it deletes the last `sz` characters before `getSelectionStart()` and then inserts the new text if `size` is positive. In `deleteSurroundingText`, it deletes `beforeLength` characters before the cursor. It then reads the cursor again, because that first deletion may have moved it, and deletes `afterLength` characters after it. All three calls go through `view.deleteText(start, end)`. The view's range-deletion method is probably being renamed to `deleteRange` as part of the wider rework that also adds an abstract `InputConnectionBase`, so these calls need to follow it.

I keep the change to a straight rename. The start/end arguments, the re-read of `getSelectionStart()`, and the `false` return from `deleteSurroundingText` all stay as they are. I still need to check that `deleteRange` takes a half-open start/end range like the old call. I also need to check how it handles a start below zero when `beforeLength` runs past the beginning of the document. A test should delete before and after the cursor in one call and confirm that the right characters are gone on both sides.